The AppConfig accessor names are misleading. getMessage returns the about-us text, and getNotif returns the JSON "message" status. Callers have to rely on a doc comment to avoid mixing them up. The accessors should be named after what they return, and behaviour should stay unchanged.

Right now AppConfig.getMessage() returns appAboutus, and getNotif() returns the message field parsed from the JSON "message" key. In HomeFragment's onResponse, the code logs getNotif(), checks it against "success" with equalsIgnoreCase, and then stores getMessage() through session.setAboutUs. That reads as if the message were the about-us text. The comments on AppConfig exist only to warn about this. I could leave the names and add more comments, but renaming is cleaner. getMessage becomes the accessor for message, and getAboutUs returns appAboutus. The comments can then go.

Reusing the name getMessage with a different meaning is the risky part. A caller I miss will still compile and silently read the wrong field. So I need to update every caller: HomeFragment, DashboardFragment, the PesanDigital log, and probably others, which I still need to search for. A test should check that getMessage() returns the "message" value and getAboutUs() returns the about-us value.